The class behind every bound view-model action in the Compose screens is named FocusActionLambda. That name is misleading: the class is a bound function reference that calls a method such as refreshContracts, signOut or retryServiceNotifications on its receiver. Focus plays no part. It should be renamed to say what it is, so that readers of the contracts, login, cabinet, history and dialog code are not misled.

In ContractsContent each action is memoized the same way. composer.h(viewModel) reports whether the view model changed, and composer.G() returns the stored slot. A new adapter is built only when the view model changed or the slot holds the empty marker, and then it is stored with composer.Z. The adapter is constructed with an arity, the receiver, the owner class, the method name and its JVM signature, a flags value and a case index: 5 for refreshContracts, 6 for signOut, 14 for retryServiceNotifications. The case index picks which member the receiver invokes. The class comment already calls it a bound function reference, but its name suggests focus handling, and that makes every call site confusing to read.

I'm doing a pure rename and not splitting it into one class per action, because the case-index dispatch is shared across MainViewModel and ReleaseUpdateViewModel and works as it is. The constructor arguments, the case indices, the cast to j4.g_2 and the memoization around each call stay exactly as they are. The construction sites in ContractsContent, LoginScreenContent, CabinetContent, HistorySectionRenderer and ScreenHelpers all have to switch to the new name. I also need to search for remaining references, such as imports, so nothing breaks the build. A test should confirm that each action still calls the same view-model method through its case index.